The playlist player screen has a cluster of state bugs. The repeat and shuffle choices the user makes are not kept: the repeat indicator always acts as if repeat is off, and a new playlist always starts sequential with repeat off. When the screen reconnects to the audio service, a pending auto-play restarts playback even if that same playlist is already paused or playing. After the screen stops, the blink and progress timers keep running, and a bind still in progress is left open. The "listening to" text shows a bare prefix when there is no description. One asset path lookup can crash when no playlist is loaded.

I start with the mode handling. `resolvePlaylistMode()` sets `newMode` to SEQUENTIAL before its `if (newMode == null)` fallback, so that fallback never runs and the mode the user picked is lost. The broadcast receiver in `onReceive` also sets `repeatMode` to OFF outright. The repeat indicator's click handler switches on a constant OFF, so tapping it always steps from OFF, whatever the playlist's real mode is. To fix this, shuffle should read a stored "PLAYLIST_MODE" string from `getAppPrefs()` and fall back to the existing null branch when nothing is stored. Repeat should read "REPEAT_MODE" in the same way in a small helper, with OFF as the default. The indicator should switch on `playlist.repeatMode` when a playlist exists. I am assuming that other code writes those preference keys under the enum names, since `valueOf` will throw on any other value. That needs a check.

Next is `onServiceConnected`. The comment there says it plays "without checking the service's state", unlike `refreshPlaylistView()`, so a pending auto-play interrupts playback that is already going. I would rather have the same rule in both places than keep two policies. Play only if the service is stopped, or if it is paused on a different playlist, using `playlist.isSamePlaylist(audioService.getPlaylist())`. Both `autoPlayTrackIndex` and `autoPlayPending` must still be cleared either way, so auto-play stays a one-shot and does not fire on a later reconnect. That code already reads `playlist`, so it is probably non-null at that point. I should confirm that.

In `onStop`, unbinding happens only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` never ran, `bindRequested` is true and the binding leaks. The check should be `serviceBound || bindRequested`. I also need to stop the `blinker` and make `currentTimeView` visible again so it is not left hidden mid-blink. I also need to remove the `progressUpdater` callbacks. Otherwise the runnable keeps reposting while the screen is stopped, and `onStart` would queue a second loop. For the same reason, `updatePlaybackUi` should remove any pending `progressUpdater` before it posts, so calling it again cannot stack loops that tick faster than once a second.

There are two smaller defects. The description builder always wraps the text in `R.string.listening_to`, so an empty description shows only the prefix. It should return an empty string in that case. In the asset branch, `playlist.folder` is read without a null check, and that code runs in a worker. A playlist cleared in the meantime would cause an NPE. A null folder already falls through to using the URI as is, so turning a null playlist into a null folder keeps that behaviour.

I considered moving the auto-play rule into one shared helper. The two call sites differ in what they do afterwards, though, so an inline condition that copies the rule, plus an updated comment, is the smaller change.

The tests should cover these cases. A stored REPEAT_MODE or PLAYLIST_MODE is used for incoming playlists, and missing preferences fall back as before. The repeat indicator moves on from the playlist's current mode. Reconnecting while the same playlist is paused or playing does not restart it, while a stopped service or another paused playlist does start it, and the pending flags are cleared in every case. Stopping during a pending bind unbinds, and the progress runnable is gone after `onStop`. Repeated `updatePlaybackUi` calls keep a single one-second loop. An empty description produces no text.